Several data-binding classes in the user-profile module pass hard-coded integer layout IDs to their inflate methods, for example 2131493087 for the country-update add-documents item. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation loads the wrong layout or fails on the cast. Each binding should inflate its own layout by name, so that it keeps working no matter how IDs are renumbered.

Right now ItemCountryUpdateAddDocumentsBinding's two static inflate overloads, the four-argument one and the deprecated two-argument one, call ViewDataBinding.inflateInternal with the literal 2131493087. The comment above the first call names that number too. Nothing ties the number to item_country_update_add_documents. The cast to ItemCountryUpdateAddDocumentsBinding only holds while that integer happens to be the right layout's ID in the current build. Any resource change that renumbers IDs silently breaks it.

The fix is to reference R.layout.item_country_update_add_documents and import com.pellaza.fbsuserprofile.R. The compiler then resolves the ID on every build, and a misspelled or deleted layout fails at compile time rather than at runtime. I could instead look the ID up through getIdentifier by name, but that is slower, stays stringly-typed, and gives up the compile-time check. I also update the comment so it names the layout instead of a number that would go stale.

The same pattern occurs in the sibling bindings: ItemConfirmEmailInputBinding, ItemConfirmationMethodBinding, ItemUserProfileBinding, ItemIdentityFileBinding and ItemEmailSubscriptionBinding. Each gets the same import and R.layout reference. I should still search the module for any other literal layout IDs. A test should inflate each binding through both overloads and assert that the returned instance is the expected binding class, with its root view coming from the named layout.